NotificationGuideActivity still gets its layout and icon view through the app.client.main.AppResourceIds holder rather than the application's generated R class. I want it to use the R class directly, as the other screens now do, so resource lookups go through one source.

Today NotificationGuideActivity imports app.client.main.AppResourceIds and reads two values from it. getLayoutId returns AppResourceIds.layout.pub_main_activity_notification_guide, and initialization finds notification_large_icon through AppResourceIds.id. Other screens are moving to the generated com.jxlucky.red.R. Examples are NotificationPermissionActivity, UserSettingFragment, RealNameAuthActivity and JsonItemView. I'll bring this activity in line so it stops depending on the holder class, which is probably on its way out. Keeping both lookup styles would leave two sources for the same IDs.

The fix is to import com.jxlucky.red.R, drop the AppResourceIds import, and point both references at R.layout and R.id with the same resource names. The launcher icon is still looked up by name at runtime through QfqResourceUtil, so that path doesn't change. The window attribute setup doesn't change either. I need to confirm that pub_main_activity_notification_guide and notification_large_icon exist under the com.jxlucky.red package's R. A test should check that the activity inflates and that largeIcon is non-null.